When a screen is shown again, an overlay left open from an earlier visit can still count as active. Showing a screen should begin with no overlay active. The doc note for view type 15, LetterIndexList, should also warn that giving it column names empties the list.

Right now markShown in BaseScreen clears inputActive and calls repaint, but it leaves overlayActive alone. If the user leaves a screen while an overlay is up and later comes back, the flag probably still holds. The screen could then draw or route keys as though the overlay were still there. The simplest fix is to reset overlayActive next to inputActive in markShown, because that is where the "fresh on show" state is already set. I would not clear it on hide instead. markShown is the single place that already resets this kind of state, and every way back onto the screen probably passes through it. I still need to check where overlayActive is read, so that clearing it does not skip some cleanup of the overlay itself.

Separately, the doc comment listing view types says LetterIndexList (type 15) has columns name and pinyin initials. It does not say that calling setHeaders on it empties the list. I'm noting that there so nobody gives it column names. A test should open an overlay, leave the screen, call markShown, and check that overlayActive and inputActive are both false.